In an Agora room, a player set up to watch one member, such as the teacher's video, can report that playback started when a different member's stream, such as a student's, begins decoding. The player then shows its view and signals start too early. Each player should react only to its own member's audio and video state changes.

Right now the onRemoteAudioStateChanged and onRemoteVideoStateChanged handlers of LiveAgoraRTCPlayerImpl look at every uid they receive. The audio handler only returns early for video streams. The video handler always calls onFirstVideoFrame, and that path sets videoStarted, makes textureView visible and notifies that playback started. The engine's remote-stream callbacks probably reach every player in the channel, so any member's video going to a decoding state starts a player that is still waiting for its own user. The fix is to compare the callback uid with remoteUid and return on a mismatch, in both handlers, before any other check. I keep this inside the handlers rather than filtering further up, because each player already knows its remoteUid. I also correct the comment in the start path: AgoraRtcManager delivers these callbacks on the main thread, so setting the view directly is intended.

The test starts an Agora player for the teacher's video. It then fires onRemoteVideoStateChanged with the student's uid, through the manager's eventHandler, and state 2. It asserts that "play started" is not reported right away, and that it is reported later once the teacher's stream arrives.